The celebrities list screen refers to its list adapter by the singular name `CelebrityAdapter`. That reads as a single-celebrity adapter and does not match the screen, its view model or its binding. The screen should read consistently with "celebrities" naming, while list display and behaviour stay exactly the same.

`CelebritiesFragment` holds a lazily created `adapter` typed as `CelebrityAdapter`, imported from the `celebrity` package. Everything else the fragment uses follows plural naming: `CelebritiesViewModel`, `FragmentCelebritiesBinding` and the `Celebrities` model. The singular adapter name is the odd one out and suggests a per-item or detail adapter.

I could rename the class itself in its own file. That would ripple into every other user of `CelebrityAdapter`, and it probably has other callers I would need to check first. So I alias the import to `CelebritiesAdapter` in this fragment and use that name for the property type and the constructor call. The adapter class, its package and its no-argument construction do not change, so the list behaves the same. There is no logic to test beyond confirming that the screen still builds and shows its list. I should also check other files that still import `CelebrityAdapter` to see whether they want the same alias.